The History screen's state class validates its constructor arguments and compares fields in equals through helpers with unclear names (a class called k_2 with methods f and a). Readers cannot tell at a glance what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same required arguments are checked, and equals gives the same results. Other state classes are being brought in line the same way.

HistoryUiState's constructor calls w8.k_2.f on weekDays, monthlyEntries and units, passing each parameter's name. equals uses w8.k_2.a for the two lists, plain == for the ints and boolean, and identity for units. From how the calls are used, f is probably a not-null parameter check and a a null-tolerant equality check. That still needs a look before I rely on it. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exact replacements, and the reader no longer has to work out what the helpers do. The same swap is happening in UserPreferences, SettingsContent and FocusRequesterLambda, and HomeUiState moves from Equality.same to Intrinsics.areEqual, so one shared vocabulary beats adding local wrappers or comments that explain k_2.

I keep the parameter-name strings exactly as they are, because they end up in the failure message. The units comparison stays by identity, and hashCode is not touched. The only other edit is the kotlin.jvm.internal.Intrinsics import. I need to confirm the runtime dependency is on this module's classpath. I should also check whether anything else still calls w8.k_2 before deciding its fate.

A test should pin three things. Passing null for weekDays, monthlyEntries or units fails, and the message names that parameter. Two instances built from equal but distinct lists are equal. Instances that differ only in monthlyEntries are not equal.